In BmSegmentView, several values are written as bare integers whose meaning is not obvious. The default interior mark show mode is the literal 1, and the tab width logic compares against and returns -2. A comment is needed just to say that -2 means wrap content. A reader has to know or look up what these numbers stand for, and a later change to either meaning would quietly go out of sync. The wanted outcome is that these spots read in terms of the named Android and mark-view constants, with no change in behaviour.

Right now the default for interiorMarkShowMode is set to 1 in two places: the programmatic constructor path and the fallback in typedArray.getInt for the segmentview_interiorMarkShowMode attribute. The value 1 is meant to be the mark view's "show a number" mode, and BmMarkView exposes that as SHOW_MODE_NUMBER. I'll reference that constant in both places so the two defaults can't drift from each other or from the mark view. This assumes SHOW_MODE_NUMBER really equals 1. I should confirm that, because if it doesn't, the XML enum values for the attribute would no longer line up with the default.

The width code uses -2 as ViewGroup.LayoutParams.WRAP_CONTENT. calculativeWidth starts with it, returns it when textList is null or empty, and sets it again in the MODE_ADAPTIVE branch. The tab-building code compares width == -2 to decide whether to apply paddingLeft and paddingRight. That comparison is the fragile part. It only works because the producer and the consumer both hard-code the same sentinel. Writing WRAP_CONTENT on both sides makes the coupling explicit. It also lets the comment drop its explanation of what -2 means and keep only the point that no tabs also yields wrap content.

I'm not adding a new enum or wrapper type. Android's own constants already carry the meaning, and the sibling cleanups elsewhere in the project take the same approach with InputType flags, VERSION_CODES.Q and DAY. The compiled values are identical, so behaviour should not change. A useful test would check three things: an empty tab list gives a wrap-content width, adaptive mode pads each tab while fixed and divided modes don't, and a view inflated without the interior mark attribute shows numeric marks.